The runnable that dispatches on a numeric case has fallen out of step with the components it drives. Several collaborators now expose different names for the same operations: the OTA stream listener registration, dropping a timed-out message session, the HGS id read, and the empty gRPC reply. This runnable still uses the old names, so it no longer builds against them. It should call each collaborator through its current API. Ordering, logging, metrics and callback wiring must stay exactly as they are, because the OTA, timeout, cache-retry and gRPC reply flows all depend on them.

This class is one large switch over a case number, and each case casts its target and pokes at another component. Six cases still use names the surrounding code has moved away from. Case 4 opens a new stream from the clock and calls start(forceUpdateManager) on it before getNextBytes2(). The timeout path calls exchange.session.cancel() before it logs and builds the TimeoutException. The cache-reading branch tracks hgsAdapter.readHgsId(true). Cases 17 to 19 reply with a freshly constructed EmptyResponse. The fix is to move each call onto its current counterpart: setListener on the stream, abandon on the session, fetchHgsId(true) on the adapter, and EmptyResponse.DEFAULT_INSTANCE for the replies. Sibling classes such as DispatchCallback and the streaming-channel opener are being realigned the same way.

I could leave the old methods in place as aliases, but that keeps two names for one operation and lets the drift carry on. Renaming the call sites is the consistent choice. For the replies, a shared default instance matches how the message type is meant to be used. I should still confirm that the instance cannot be changed, since three cases hand it out.

The semantics need a careful look, not just the spelling. setListener has to do what start did as far as this case cares: the manager must be registered before the first bytes are fetched. If start also kicked off I/O, I need to check that getNextBytes2() now does that. abandon must not complete the response future or fire the failure callback by itself. The comment promises that the failure callback and then the future both receive the same TimeoutException, and that only holds if nothing else completes them first. fetchHgsId(true) should return a future with the same success and failure shape, so DispatchCallback kinds 8 and 9 still fit.

Tests should pin down four things. Case 4 registers the listener before it fetches. On a timeout, the failure callback and then the future both receive an identical TimeoutException whose message carries the stream id. The cache-reading case tracks fetchHgsId(true) with callbacks 8 and 9. Cases 17 and 19 log metrics 2 and 4 with 0 before replying, case 18 logs no metric, and all three reply with the empty response.